The quality callback and the ad listeners keep a reference typed as an ad-load callback nested in AdManager. That object is really the episode row's view holder: it carries the context, the ad manager and the play action. The misleading type makes the play flow hard to follow. The episode view holder type should be referenced directly, with playback behaviour unchanged.

Today QualitiesCallback stores its holder as AdManager.AdLoadCallback. On the single-quality path it takes qualities.get(0).url and calls the static playMedia on that type. On errors it shows a toast through holder.outer.context. Nothing in that usage is about ad loading. It is the per-episode row that knows its adapter and context and can start playback. So I am retyping the field, the constructor parameter, the local variable and the static playMedia call to EpisodeAdapter.EpisodeViewHolder. Behaviour stays the same: the "NULL" and "Error" toasts stay, and entry 0 is still played, so an empty list on that path still fails.

I could introduce a narrow interface instead, since the field name "callback" hints at one. But QueueMenuItemClickListener casts the holder and reads its adManager field, and StreamChoiceClickListener reads this$0 from it. Those need the concrete class, so I use the real holder type everywhere. The same retyping has to happen in InterstitialAdListener2, QualityClickListener2, UnityAdLoadListener2, InitCallback's static TYPE read, and that cast. The parallel MxPlayerClickListener2.AdFlowHandler users probably move to EpisodeAdapter2.EpisodeViewHolder. A test should pin that a single quality plays the URL of entry 0, and that a type-0 holder still casts cleanly in the queue menu.